Some parameter names in the special charge persistence interface are cryptic abbreviations, such as specID and specnID. Callers and implementers cannot tell from the signature or its Javadoc which ID is expected. The names should state the ID they carry, matching the rest of the persistence layer.

Today getAllSpecialChargeIDForProcessing takes a long named specID. getAllSpecialChargesForSpecialChargeControl takes one named specnID, while its own Javadoc says it looks up charges for a specialChargeControlID. These abbreviations hide which entity's ID belongs there. That matters because both methods take bare longs, and the first one also takes a routeID of the same type. I'll rename them to specialChargeID and specialChargeControlID. I'll also update the @param tags so the docs and the signatures agree. Sibling interfaces are getting the same treatment, such as the statement line and route transaction delegates.

Parameter names in an interface are not part of the contract Java enforces. Behaviour and binary compatibility stay the same, and the implementing classes still compile. Their parameter names should probably be aligned too, so I still need to check them. Nothing new to test beyond the existing tests still passing.